InterstitialAd is hard to read and maintain because many of its parameters have meaningless names like str and z. A reader cannot tell what setAdUnitId, setUseDefaultSize, setPublisherId or the internal ad-manager helpers expect without tracing each caller. The default ad-size factory it calls has an equally opaque one-letter name. I want these names to describe their values, such as the ad unit ID, the publisher ID, the default-size flag and the calling method's name. Behaviour, public signatures and exception messages must stay exactly as they are.

Today InterstitialAd takes its values through parameters named str and z. setAdUnitId stores the ID only while the field is still null, and otherwise throws "The ad unit ID can only be set once on InterstitialAd.". setUseDefaultSize stores a flag. setPublisherId stores the ID and forwards it to the manager if one exists. createAdManager and checkAdManager both take a string that is really the name of the calling method, which ends up in the "must be set on InterstitialAd before ... is called." message. None of that is clear from the names. The size choice calls AdSizeParcel.a(), and it is unclear from the name what that returns. The nearby comment says it is the parcel's default-size factory.

I'll give each parameter the name of what it holds: adUnitId, useDefaultSize, publisherId and methodName. I'll also call the size factory by a descriptive name, defaultSize. That factory lives in AdSizeParcel, so the rename has to happen there too, and every other caller of the old name probably needs updating as well. I still need to search the project for them. The same parameter cleanup is worth doing in the companion classes that implement these interfaces, such as the lightweight factory and manager and the listener adapter, so the naming stays consistent across the call chain.

The one real hazard is shadowing. Once a parameter shares its field's name, any bare reference means the parameter. In setAdUnitId the null check already reads this.adUnitId, and the assignments in setUseDefaultSize and setPublisherId already go through this., so the write-once check and the stores still hit the fields. In setPublisherId the value passed to adManager.setPublisherId is the parameter, which is the same value just stored, so nothing changes there. I'll keep the this. prefix everywhere a field is meant.

This should be a pure rename, so tests should pin down behaviour that must not move. A second setAdUnitId call throws even with the same value. Calling something before an ad unit ID is set throws a message that contains the method name. setPublisherId reaches an existing manager. The default-size path still builds the same AdSizeParcel it did before.